Instrumented tests share one process, and HomeActivity keeps a static visibility flag that carries over from one test to the next. A test can start out believing the home screen is already visible. Each test application start should reset that flag to not visible, so tests stay independent.

TestStartApplication.onCreate already resets the static singletons that leak between tests: the LockDatabase and SharedPreferencesManager instances and StartApplication's bleDevice. It uses a small reflective helper, clearStatic, that sets the named static field to null. HomeActivity.activityVisible is probably a static primitive boolean, and that is the state still leaking. I add a clearStatic call for it next to the others, before super.onCreate, so the rest of the startup sees a clean flag.

Setting a primitive field to null through Field.set throws IllegalArgumentException, which is not a ReflectiveOperationException, so the existing catch would not handle it and the app would crash. I could write a separate helper for booleans, but it is simpler to make clearStatic pick Boolean.FALSE when field.getType() is boolean.class and keep null for every other type. Other primitive types would still break, but none are reset today. A test should check that activityVisible reads false at the start of a test, even after an earlier test left HomeActivity visible.